On the "my asks and answers" screen, loading more at the bottom of the list does not work. When the next page arrives, everything already loaded disappears and only the new page is shown, so the user loses their place and can never build up a longer list. A later page should be appended when it starts exactly where the list ends. A refresh from offset 0, or a repeated page, should still replace the list rather than show duplicates. The screen should also keep building against the project's current user-status and logging helpers.

In appendItems the list is cleared whenever items.size() >= offset. The offset for the next page is naturally the current size, so offset equals size is the ordinary load-more case, and it hits the clear branch. The new page then replaces the list instead of extending it. The doc comment even says this out loud: only an offset beyond the current size appends, which is a case that normal paging never produces. The fix is to make the comparison strict, items.size() > offset. Offset 0 on an empty list then appends to nothing, which is the same result as replacing. Offset 0 on a filled list still clears. A page whose offset falls inside the list already loaded, such as a repeated request, still clears and refills rather than adding the same rows twice. I am rewriting the comment to match.

I could track the last loaded offset separately, but the size comparison already carries that information once the bound is right, so I am keeping the change minimal. The lastSize/newSize scroll adjustment after addAll should now see real growth on later pages, so the list keeps the user near where they were. It is worth checking that loadPage passes the current size as the offset, which is what I assume.

Alongside this, the fragment moves off TaskRunner/UserSyncTask and LogUtils. When userId is empty it calls UserStatusChecker.register(null), and it logs through Logger.debug. Those classes live in other files, and I still need to confirm that register accepts a null callback. A test should cover three cases: offset equal to size appends, offset 0 on a non-empty list replaces, and an offset below the size replaces.